The test helper that opens a tab's activity builds and sets up that activity, then hands it back without ever shutting it down. The activities, and the services they hold, stay alive after each test. Those services keep their hold on the device's monitor, which outlives a single test, so later tests in the same run can be affected by leftovers from earlier ones. Tests, and the start command, need a way to end the tab activities the way Android does when the app closes. That would release the monitor cleanly between tests.

Right now `Host.tab` selects the tab on the main activity's `TabHost`, reads the tab spec's content intent, and calls `Robolectric.buildActivity(type, content).setup()`. It keeps only the activity from `get()` and discards the controller. Without the controller there is no way to drive the activity through pause, stop and destroy later. So whatever the activity's `onDestroy` is supposed to release is never released, which probably includes unbinding services that hold the device's monitor. `prepare()` already resets the static state that outlives a test, such as the `TcpDumpApplication` flags and `mMapIdsStrToInt`. That leaves the tabs' lifecycles as the remaining leak.

I'll keep a static list of `ActivityController<?>` in `Host`, add each controller to it in `tab`, and return `controller.get()` so callers see no difference. A new `finishTabs()` walks the list, calls `pause().stop().destroy()` on each controller, clears the list, and idles so that posted teardown work runs. I prefer this over having each test hold its own controller: `tab` is the one place every test goes through, and it keeps test code short. The list is static, so `prepare()` must clear it too. Otherwise a test that fails before its teardown would leave stale controllers behind, and the next test would try to destroy activities from an earlier run.

Tests that open tabs, such as the log and debug-mode tests, should call `finishTabs()` from an `@After` method, and the start command should call it at the end. A useful check is that, after `finishTabs()`, a second test opening the same tab starts from a clean monitor. Destroy ordering across several tabs probably doesn't matter, but that still needs a look.